The multi-page entry editor does not currently fit with the code around it, and the router screen has no way to open it for its fragment id. The attachment upload callbacks build file records with field names the shared record type does not have, and that type is private to the base editor. The progress dialog and send-result calls do not match their current APIs. The page flow pieces the editor relies on are also missing. The editor needs to open from the router, load an entry or draft, validate and submit pages, and show upload progress.

The pages editor already has a long submit path. For an edit, it compares the exported fields against oldContentField and skips the upload and update when nothing differs. It shows a progress dialog, walks the table elements and then the root elements, and queues each file upload. When a send result fails with error code 1, the whole batch fails with FileSizeLimitException and queuing stops. Around that path, several pieces don't line up. The dialog is shown with requireActivity() as an argument, and the send result is read through isSuccess() and getErrorCode(). I'm switching both to the current forms: a plain show() and the isSuccess and errorCode properties. The logic stays the same.

The upload callbacks, ProcessAttachmentsRootUploadCallback and ProcessAttachmentsTableUploadCallback, construct FileData with id, index and tag. The record in BaseEntryEditorFragment is private and has elementTag, rid and recordIndex, plus, judging by the callers, tableTag. Making that data class non-private and renaming the callbacks' arguments to match is cleaner than giving the callbacks their own record type. Two shapes of the same thing would drift apart. Root files keep recordIndex -1 and an empty tableTag. The editor imports FileData from the base class as well.

Building the callbacks should live in the editor, because it owns the pass. I'm adding one factory for table files and one for root files. Each registers the file's position in the queue, then hands the callback a shared counter of files queued and a shared reference to the dialog. Those shared holders are Ref.IntRef and Ref.ObjectRef. The callbacks probably mutate and read them across uploads, so a plain Int captured by value would not do. When the first file of a pass arrives (indexFile equal to 1), I start a fresh holder instead of mutating the old one. That way a callback still finishing from an earlier pass can't change the new count. The progress update itself is a file-level function that both callback kinds can call. It does nothing when there is no dialog, when the dialog is not showing, or when the fragment is no longer added. That last check matters because getString on a detached fragment would throw.

For the page flow, loading an entry reads it through the module. If it has gone missing, I toast an error and close the screen. Otherwise I fill the form and record oldContentField from an export without empty values, which is what the unchanged-edit check compares against. Loading a draft works the same way, without the snapshot. On the last page, if the form settings have no validation_url, the entry is submitted directly. If they do, the current form builder is sent to the validation service and submission continues on the main dispatcher once that resolves. A missing form builder is reported with a toast. The page-button, advance and submit steps delegate to fragment members such as updateEntryPageButtons and advanceEntryPage. I still need to confirm that each of these exists with the expected signature. submit becomes internal so they can reach it.

Elsewhere, RouterActivity gains a branch for FormIntents.FRAG_ENTRY_PAGES_EDITOR that shows the editor. BaseFragment exposes unbindOnPause and its binder through getters, presumably for code outside the class hierarchy that needs them. All of this is worth a careful look for callers of the old FileData field names I haven't caught.

Tests should pin down a few things. A missing entry or draft closes the screen. An edit with no changes reports success without uploading. Error code 1 fails with FileSizeLimitException and stops queuing. An empty validation_url skips the service call. A second upload pass restarts the count from 1, and a progress update after the dialog closes or the fragment detaches does nothing.